The tokenizer's public constant for the double-quote character, ANFUEHRUNSZEICHEN, is misspelled: the German word is "Anführungszeichen", so the name is missing a "G". Callers compare ttype against this constant to recognise quoted tokens, so the typo spreads into any code that uses it and makes the name harder to find and to trust. It should be spelled ANFUEHRUNGSZEICHEN. Its value and the tokenizer's behaviour on quoted fields must stay exactly the same. This is part of a wider naming cleanup of the project.

SimpleStreamTokenizer extends StreamTokenizer and declares a few public int constants for the characters it cares about. One of them, ANFUEHRUNSZEICHEN with value 34, is used in two ways. It is the byte value that the reading loop compares eingabe_puffer against, both inside and outside a quoted section. It is also the token type: when a quoted token has been read, ttype is set to it, and at the end ttype is checked against it together with TT_WORD to decide that sval gets the token text and nval is 0. The name is simply misspelled. Nothing about the logic is wrong.

I will rename the constant everywhere it appears in this class: the declaration, the doubled-quote check that appends a literal '"', the check that remembers a single quote inside quotes, the branch for ordinary characters inside quotes, the branch that starts a quoted section when not already in quotes, and the final ttype test. The value 34 and the comment stay as they are. The rename fits with the other renames I am making across the frames and Entscheidungsmodell, where numbered iterators such as iter1 to iter5 and string_array_tmp get names that say what they iterate.

The risk comes from the constant being public. Code outside this class that checks tokenizer.ttype against SimpleStreamTokenizer.ANFUEHRUNSZEICHEN will stop compiling after the rename. I still need to search the whole project for the old spelling and update every use, probably in whatever code reads the model files. I did consider keeping the old name as a second constant pointing at the new one. I am not doing that because the project is self-contained and an alias would keep the typo around. A search for the old name that comes back empty is the real check.

Behaviour should not change at all. The constant is a compile-time int, so every comparison uses the same 34 as before. The quoting rules stay the same: two quotes in a row inside a quoted section give one literal quote character, a single quote is remembered in anfuehrungszeichen_gelesen, and a quote outside quotes resets the state flags and sets ttype. The interaction with the German-number handling (indeutscherZahl) is also untouched. I am deliberately not cleaning up anything else in that state machine here, so the change stays easy to review.

Any test should pin the behaviour rather than the name. Tokenizing a quoted field should give ttype equal to ANFUEHRUNGSZEICHEN, which is 34, with sval holding the text between the quotes. A field containing a doubled quote should come back with a single '"' in sval. The comma cases that the comments describe should still work, for example a,,b producing "a", "" and "b". After that, a full build of the project confirms that no reference to the old name is left.